The lite-game video controllers that extend the normal video controller (only-play, recommend, staggered) cannot reach the base controller's portrait bottom description, portrait icon and landscape mute views. Because of that they refer to field names that don't exist, and they don't build. These subclasses need to reuse the base controller's actual views so they compile and behave consistently.

The abstract LiteGameNormalVideoController keeps mPortBottomDesc, mPortIconView and mLandMute private. The subclasses need all three. One resizes the portrait icon after onCreateView. Others treat a click on the bottom description as the app-info tap, or hide the mute button in showNormalScreenState and deselect it when the player stops in full-screen mode. Today they use names like appIcon, appInfoZone and muteButton, which the base doesn't provide. Other fields they use, such as mCompleted, mLandPlayBtn and mCenterStart, are already protected, so these three are the gap.

I'll widen just those three fields to protected, matching the existing convention, instead of adding getters or duplicating findViewById in each subclass. The other private views stay private. The subclass code then switches to the base names. The other renames they need (mLoading, mIsPaused, getMShowProgress, notifyStateChanged) probably still need a look on the base side. Tests should check that the mute view is hidden in normal-screen state and that a click on mPortBottomDesc triggers the loading/start hint.